The method that collects bindable property descriptors for a gauge is hard to read because its local names don't match what they hold. The list being filled holds descriptors, not "problems", and the loop variable over the gauge's inner gauges is called "grouping", though each item is an inner gauge. Anyone reading or changing this code has to stop and work out what these names mean. The goal is for the names to describe their contents, while behaviour stays exactly the same: same descriptors, in the same order, each tied to the outer gauge.

Right now the method builds an ArrayList called bindableProblems. First it walks the references that buildReferences returns for the outer gauge, wrapping each BaseDelayedReference in a BindablePropertyDescriptor bound to that gauge. Then it goes through gauge.getInnerGauges(), treating each item as an InnerBaseGauge held in a variable named grouping. For each inner gauge it calls buildReferences on grouping.getGauge() and adds more descriptors, still bound to the outer gauge. At the end it converts the list into a typed BindablePropertyDescriptor array. The comment at the top of the method body already says this correctly. The trouble is that the names don't match it: nothing here is a problem or a grouping.

I plan to rename bindableProblems to descriptors and grouping to innerGauge, and leave everything else alone. A larger cleanup is tempting, such as rewriting the explicit enumerator loops or simplifying the lazily cached bindableDescriptorClass lookup in the return statement. I'm not doing that, because this is a readability-only change. Touching the class-loading expression or the iteration would add risk for no behavioural gain. I'll keep enumerator2 as it is, since it is a loop enumerator rather than a misleading name.

Both variables are local to this method, so nothing outside it needs to change. I should still search the file for any other use of bindableProblems or grouping in this method, so that no reference is left dangling. Existing tests should pass as they are. If a test is added, it should check the ordering: the outer gauge's descriptors come first, then each inner gauge's in list order, and every descriptor refers to the outer gauge. It should also cover a gauge with no inner gauges.